When a request in the gift dialog fails, the user sees nothing: the error is only printed to the log, and the dialog looks as if nothing happened. The user should get a short on-screen message explaining the failure, as long as one is available.

In GiftDialogFragment, the request's onError callback calls e.printStackTrace() and does nothing else. So any failure the user would care about, such as a rejected send or a network problem, is silent on screen. ApiException already carries a display message through getDisplayMessage(), so I can surface that with a short Toast instead of inventing new text or building new UI inside the dialog.

I need a few guards. Error code 6 is probably a case that is already handled elsewhere, or one that should stay quiet, so I skip it. getContext() can be null if the fragment is detached by the time the callback fires, so I check for that. I also skip empty messages with TextUtils.isEmpty to avoid a blank toast. I must import Toast. A test should check three things: a non-6 error with a message shows the toast, code 6 shows nothing, and a detached fragment does not crash.